The recording detail screen's AI note controller has grown into one very large class. Its reading and generation logic, its stored pending-generation state and its rendering all live in a single file, which makes it hard to review and to change. I want part of that logic to live in its own file next to the controller, in the same module. The screen must behave exactly as it does now: same ownership checks, same stored keys, same refresh and render behaviour. Nothing outside the app module should gain access to the controller's internals.

Today AiNoteController keeps all of its state private. That includes the account token, cardId, the current generation, the pending generation, confirmedRequestId, activeSubmission, the wake channel, the destroyed, failed and retiringSource flags, the reading session, projectionRequests, the snapshot and projection scope, and the lazily created prefs and the Gson instance. Its helpers are private too: key(), bindOwner(), current(), readingScope(), refresh(), render(), followsTranscriptPreference() and generatedProjectionPending. So any code that reads or writes this state has to sit inside the class body, and the file keeps growing.

I plan to move the code that deals with pending generations, the submission bookkeeping and the ownership checks into a sibling file as extension functions on the controller. These will probably be top-level functions in the same package. Such functions can only reach members that are at least internal. So I widen exactly the members the moved code touches from private to internal, and I leave everything else private. That includes submitJob, the picker and consent dialogs, observation, restoredGenerationId, the rendering views and the projection bookkeeping that stays in the class.

I looked at other options. Making the members public would expose them outside the module for no gain. Passing every piece of state into free functions as parameters would give long signatures, and the moved code also has to assign fields such as pending, generation and failed, which parameters cannot do cleanly. A nested or inner helper class would keep everything in the same file, which defeats the point. Internal is the narrowest visibility that works across files in one module. I am doing the same with TrashRepository and HomeDeleteRecoveryEngine for the same reason.

There are a few details to watch. Making a var internal also makes its setter internal. That means any code in the module could now assign cardId, token, destroyed and the rest. The moved code must be the only new writer, and it has to keep the same ordering relative to current(). current() checks destroyed, activity.isFinishing, activity.isDestroyed, cardId against activity.mCardId, and token validity through AccountEpochGates. If a write moves before or after that check, the gating changes without any visible sign. The constructor's activity property also has to become internal, because the extensions need it for mCard, preferences and context. prefs stays a lazy delegate, so changing its visibility does not change when the shared preferences file "ai_note_generation" is opened. refresh() is suspend and returns early when the controller is not current or a submit job is active. Since submitJob stays private, that guard stays inside the class.

Call sites inside the controller that used the moved code now resolve to the extensions. Because the extensions are imported implicitly within the package, the calls need no other edit. I still need to check that no remaining private member in the class is referenced from the new file. I also need to check that no name clashes between extension and member hide one side behind the other.

A test should pin down that behaviour is unchanged. key() must still produce the owner fingerprint and cardId joined by a colon, so that pending generations stored under the old key are still found. refresh() must do nothing when the controller is destroyed or the card id no longer matches. render() and the pending-generation restore path must produce the same output as before for a saved pending generation. The existing controller tests should pass unmodified.